When a panel's info section expands, the animation reaches the wrong height, so it either cuts off wrapped text or jumps at the end. The expanding content should be measured at its real on-screen width. The animation should then grow to exactly the height the content will have.

Right now the runnable calls infoView.measure(-1, -2) to learn the full height before zeroing it and making it visible. The comment says this means MATCH_PARENT width and WRAP_CONTENT height, but measure() takes MeasureSpecs, not layout params. Passing -1 and -2 as raw ints gives specs whose mode and size bits are garbage. That probably means a huge or meaningless width, so multi-line text wraps less than it really will, and getMeasuredHeight comes back too small or otherwise wrong.

I'll build real specs instead. The width is EXACTLY the parent's current getWidth(), and the height is UNSPECIFIED, so the view reports its natural height. This relies on the parent already being laid out when the runnable runs. If the parent width were 0, the measurement would be wrong, and that needs a look. I'll also update the comment. A test should check that measuredHeight matches the height after final layout for text that wraps.